The pay-order success dialog, like its sibling pay-order dialog, still extends the old no-status-bar dialog base and wires its back button through the defaulted timestamp-click helper, whose debounce interval is unclear at the call site. It should share the same status-bar dialog base as the other pay dialogs. Its back button should also use an explicit 500 ms debounce, so behaviour is consistent and readable.

Right now UserPayOrderSuccessDialog imports NoneStatusBarDialogFragment from the com.example.gamevoice.app package and extends it. In onCreateView it binds the back ImageView through ViewExtKt.setOnTimestampClickListener$default, passing 0L with mask 1. That mask means the helper ignores the 0L and applies its own default interval, so a reader of the call site cannot tell what debounce actually applies. The same pattern shows up in UserPayOrderDialog, MomentAdapter and ChatDialogFragment. I am moving UserPayOrderDialog to the shared app.base.BaseStatusBarDialogFragment, and all of them to a direct setOnTimestampClickListener call with 500L spelled out. This dialog should follow the same convention rather than stay on its own base class.

I am choosing an explicit 500L over keeping the $default bridge. The other files use 500L, so using it here keeps the pay flow consistent. I still need to confirm that 500 ms matches the helper's actual default, so the click behaviour does not change. I also need to check that BaseStatusBarDialogFragment provides whatever the old base gave this dialog, such as layout, window styling and dismiss handling. PayOrderCloseAction should still dismiss the dialog. If the old base class has no remaining users, it can probably be removed. A test should pin down two things: a single tap on back closes the dialog, and a second tap inside 500 ms is ignored. It should also check that the total price text still renders.